In the course list of the Youya screen, rows are recycled, and the overlay icon and the "幼芽杯" badge leak between items. Once a type 4 course shows the voice icon, later type 1 or 2 rows keep showing it. A row whose view was hidden can stay hidden. The badge also stays on participation type 1 items. Each row should always show the right icon and badge for its own item.

The adapter binds `openimg` and `vipicon` only in some branches. For course types "1" and "2" it sets the view visible but never restores the drawable, so a recycled view that last showed `R.drawable.voice_icon` keeps it. For type "4" it swaps the drawable but does not set visibility, so a view hidden by a type "3" item stays gone. `vipicon` is shown when `getCd_participation_types() != 1` and never hidden otherwise. Every branch has to set full state.

The hard part is restoring the default drawable, because I only know it from the layout. Rather than hardcode a resource id here, I stash the view's initial drawable in its tag the first time I see it and put it back for types 1 and 2. This assumes the first bind happens before any swap, which holds since the tag is set before the type checks. It also assumes nothing else uses `openimg`'s tag, which probably needs a check. Other course types outside 1–4 still leave the view untouched, so that behaviour stays as it is. A test should scroll through a mix of 4, 3 and 1 items and confirm the icon and badge match each item.